Enemy tanks that move right or down leave stale occupancy behind. The occupancy grid ends up marking the wrong cells, so tanks block each other where nothing stands and can overlap where they should not. This only happens for moves right or down; moves left or up are fine. The occupancy bookkeeping needs to track the tank's real 2×2 footprint in every direction, matching what the move check already assumes. Separately, shell-on-shell cancellation should not pair a shell with another shell whose `active` flag is set. It should only consider the ones it is meant to.

A tank covers a 2×2 block of occupancy cells starting at its x and y. The routine that updates `occupancy` for a moving enemy picks a step of +1 or -1 from the sign of `speedX` or `speedY`. It clears the row or column at position minus step and marks the one at position plus step. For a move left or up that is right: it clears the trailing x+1 and fills the leading x-1. For a move right or down it is not. It clears x-1, which the tank never held, and marks x+1, which it already holds. The column at x stays marked after the tank leaves, and x+2, the one it is entering, is never claimed. The comment refers to `canMove`, and I take it that `canMove` already looks one cell beyond the far edge for positive steps. The occupancy update has to agree with that.

The smallest fix is to shift both indices by one in the positive direction only. I keep an extra offset per axis: 1 when the speed is positive, 0 otherwise. I add it to both the index being cleared and the index being filled. Then a move right clears x and fills x+2, and a move left is unchanged. I could rewrite the two directions as separate branches, but one shared offset keeps the symmetric structure and makes the difference obvious. The bounds check on clearing uses the shifted index, so it still guards the array against the 26 limit. The fill stays unchecked, as the existing comment says, and relies on `canMove` having already refused moves off the grid. With the shift, that fill index becomes x+2 or y+2, so I should check that `canMove` really rejects positions where that would reach 26.

The shell loop looks for another live shell in the same cell as the current one. I add a check on `otherShell.active` so such shells are skipped. I'm not fully sure what `active` means for a shell at this point, but the intent is that only shells not flagged active are candidates for cancellation. I should look at where `active` gets set to confirm this doesn't stop real head-on collisions from cancelling.

A test should move an enemy right and down by single steps and check that the vacated trailing-edge cells are cleared and the newly entered ones are set. It should also check that left and up moves give the same results as before. A shell test should put two shells in the same cell, one with `active` set, and check that they are not paired.